The mob patch classes are full of explicit casts of the wrapped entity back to its own entity type, as in `((WhiteShadowCopyFormEntity) this.original)`, on almost every line that touches it. The patch is already generic over that entity type, so the casts add nothing. They make the code hard to read, and they hide type mistakes behind runtime casts instead of compile errors. I want these casts gone from the White Shadow copy-form patch and the sibling boss patches, with exactly the same behaviour: same equipment, attributes, stamina handling and music stopping.

The class extends `AdvancedCustomHumanoidMobPatch` parameterised on the entity type, presumably `WhiteShadowCopyFormEntity`, so `this.original` should already have that static type. Even so, every access casts it again. This happens when forcing the `SIGHT` stack into the main hand in `setAIAsInfantry`, `initAI` and `updateHeldItem`. It happens in the server-side guard `m_9236_().m_5776_()`, in the attribute block that sets max health to 600 and heals to it, sets `f_22281_` to 0.0, `f_22284_` to 10.0 and `f_22278_` to 0.8, and in the `STAMINA` data accessor reads and writes.

Nothing is broken at runtime. The casts always succeed because the object really is that type. The cost is noise. One line in `initAI` casts twice inside a single expression. Worse, a cast checks nothing at compile time: if the generic parameter were ever wrong, the code would still compile and only fail in game. Relying on the declared type lets the compiler enforce it.

The fix is a plain mechanical one: drop the cast and call the methods directly on `this.original`. I could instead pull the entity into a local variable at the top of each method. That adds lines and gains nothing once the field is already typed. I want the edit to stay textual so it is obviously behaviour-preserving. Comments, control flow and values stay as they are: the phase and `p2` reset, `attack_tick` cleared, the clamp in `setStamina` to between 0 and `getMaxStamina()`, and the main-hand override that never reaches `super` for that hand.

One thing to check is that every method I call is reachable through the generic bound. Equipment, attribute lookup, health, level and entity data all live on living-entity or entity supertypes, so they should resolve without the cast. `getStamina` returns the accessor value, which should auto-unbox from the generic `Float` just as it did before. If the type parameter's bound were narrower than I expect, compilation will tell me immediately. That is the point of the exercise.

The same pattern exists in the sibling patches: the Nether Golem, the Sky Golem and the Abyss Watcher. There the casts wrap the weapon equipping, the death-time client check, the 32-block box used to find nearby `ServerPlayer`s, and the attribute setup. I'll clean those in the same pass so the patches stay consistent. A cast to a different type, such as passing the entity as a `LivingEntity` to a helper, is a separate question. I'll leave it unless the helper's signature clearly makes it redundant. Other patch classes probably carry the same habit and are worth a look.

The first check is that everything compiles with the casts removed. Beyond that, a test should pin down the observable behaviour. After `initAI` on the server side, the main hand holds a fresh `SIGHT` copy, max health is 600 and current health matches it, and the other three attributes read 0.0, 10.0 and 0.8. `setStamina` stores 100 for 130 and 0 for -5 when the max is 100, and `getStamina` reads that back. Changing the main hand always re-equips `SIGHT`.